The app's central static helper class, which holds the current activity and provides its preferences, input fields, result decoding, board designs, connectivity check and result labels, lives under a Google ads package path with a one-letter class name and one-letter methods. Calls like `zk.s()` and `zk.C(...)` in the click listeners and `MainActivity` say nothing about what they do, and the package suggests third-party code. The helper should sit in the app's own UI package with descriptive names. All callers should use those names, and behaviour should not change at all.

In the item click handler of this list, every use of the current activity goes through `zk`. `zk.s()` returns the current `MainActivity`, and I read `results`, `currentIndex`, `lastIndex`, `boardLayout` and `gridList` from it. `zk.u` unpacks a packed result Int into score, direction, column and row. `zk.C` shows one label of the chosen result. The logic itself is sound. It shows the interstitial with callback variants 2 and 3 unless `ignoreClicks` is set, stores the position as `selectedWordIndex`, and writes three labels. It then either clears the selection to 300001 and hides the views after the board cells, or it makes the tapped word current and calls `redraw()`. The only problem is that the helper's names and package are unclear, so reading any of this means jumping into the helper to learn what `s`, `u` and `C` are.

I will move the helper into `app.cheats.ui` as `AppContext` and give each method a name that says what it returns or does: `activity()`, `decodeResult`, `showLabel`, `rackInput`, `boardInput`, `prefs`, `boardDesign` and `isOnline`. The `current` field keeps its name, since it is already clear. A thin wrapper that delegates to `zk`, or a Kotlin alias, would add a second name for the same thing. It would also leave the class in the wrong package. The helper is Java, so a typealias would not fix the method names anyway. Moving and renaming in one step gives one name everywhere.

In this file the edit is mechanical, but it has to be exact. Each `zk.s()` becomes `AppContext.activity()` call for call. I am tempted to pull the activity into a local, but I will keep the repeated calls so the change stays a pure rename. `zk.u` becomes `decodeResult` and `zk.C` becomes `showLabel`. The `zk` import goes away. `GameState` is already used here without an import, so this file is probably in `app.cheats.ui` too, and `AppContext` then needs no import. I will confirm the package before relying on that. For the same reason, the moved helper no longer needs its `GameState` import.

Other places have to change with it. `CellClickListener` gets the same substitutions for callback variants 0 and 1, and so does a comment there that names `zk.s().results`. In `MainActivity`, `onCreate` sets `AppContext.current` instead of `zk.current`. The rack and board field listeners, the `game_dictionary` preference check, the board design lookup, `submitInput`, and the doc comment on `encodeResult` all move to the new names. `MainActivity` also needs an import of the new class. Beyond these, I still need to search the project for any remaining `zk` references, including uses of `isOnline`'s old name `A`, and update them before the old class disappears.

There are edge cases where a careless rename would change behaviour, so I will keep these exactly as they are. The label strings must not change: the arrow prefix is chosen from whether element 1 is "-", and elements 2 and 3 are shown one-based. The sentinel 300001 is assigned to `currentIndex` and `lastIndex`, and then copied into `highlightTag` and `selectedIndex`. The hiding loop runs from `boardSize * boardSize + 1` up to, but not including, `boardSize * boardSize + boardSize + 1`. This list uses the position directly, while the cell listener subtracts one and skips spacers; that difference must stay.

For tests, I would check that tapping an item with `ignoreClicks` false still requests the interstitial with variants 2 and 3. The three labels should come out identical to what the old helper produced for the same packed result. Tapping the current item again should set all four fields to 300001 and hide the trailing views, and tapping a different item should make it current and redraw. The build itself checks that no reference to the old class is left.